The shop data access objects (payee bills, notes, scan configs, tax fees, erase configs, additional fees, shop info, cash denominations) can bulk-insert and read rows, but cannot bulk-delete a list of entities. Callers need to remove stale rows for a list of entities atomically, with no partial deletes left behind.

Right now ShopPayeeBillDao_Impl has insertAll, which asserts no suspending transaction, opens a transaction, inserts the list, marks it successful and ends it in finally. It also has getAll(deptId), which reads rows with a cursor. Nothing removes a batch of rows. I'm adding a bulk delete to the DAO interfaces, so every implementation needs a matching method. I'll copy the insertAll shape exactly: the same assertNotSuspendingTransaction check before beginTransaction, then __deletionAdapterOfShopPayeeBillEntity.handleMultiple(list) inside the try, with endTransaction in finally. That way a failure partway through rolls back the whole batch, just as inserts do. I still need to confirm the deletion adapter field is declared and initialised in the constructor.

While I'm in these files, I'll add @Override to insertAll and getAll so the compiler checks them against the interface. In some sibling DAOs, RoomSQLiteQuery.acquire is called with the count first and the SQL second. I'm flipping those calls to (sql, count) to match the signature. A test should delete a subset of inserted rows and check that only those are gone. It should also check that an empty list is a no-op.